Bet strings of the form "bettyp:…;multiple:…;system:…;board:…" are parsed wrongly for the system field. Its value comes back with the separator stuck to it, and the numeric system reads as 0. Decoders need the real system value to compute bet counts correctly.

In ScTickerUtils, both the splitting helper and getBrdSystem take the text between "system:" and "board:". Because fields are separated by semicolons, that slice includes the trailing ";", giving something like "3;". NumberUtils.toInt cannot parse that and quietly falls back to 0, so every caller of getBrdSystem sees 0. The third element of the split array also carries the stray semicolon. The other fields already use ";system" and ";multiple" as closing delimiters. The clean fix is to close on ";board:" the same way, rather than trimming or stripping characters afterwards. If the marker is missing, substringBetween returns null and toInt returns 0, which is the same result as before. The board field still comes from substringAfter("board:") and does not change.

Alongside this, the group compound total logic, the bitwise compound prefix and the factory's exception swallowing also need fixing. Otherwise wrong system values, or a bet that fails to decode, stay hidden. Tests should pin exact totals and prefixes for known bets, and check that a malformed bet throws IllegalArgumentException.